BidiFormatter.isRtlLocale compares the locale's layout direction against a bare literal 1, so a reader cannot tell what the 1 means without knowing the framework's values. The check should say plainly that it tests for right-to-left layout direction. Its result must stay the same.

Right now isRtlLocale asks TextUtilsCompat.getLayoutDirectionFromLocale for the locale's direction and returns true only when the result equals 1. The comment above it has to explain that 1 is the only right-to-left value. The logic is fine; the problem is the magic number, which ties the reader to knowing the compat library's encoding. The support library already has a named constant for this, ViewCompat.LAYOUT_DIRECTION_RTL, which is probably the same value getLayoutDirectionFromLocale reports for RTL. Comparing against it keeps the behaviour and makes the intent readable, so I'd rather use it than define a private constant here.

This needs an import of android.support.v4.view.ViewCompat. The comment mentioning "1" then reads oddly and could be reworded, though that is optional. A test should check that an RTL locale such as Arabic or Hebrew gives true and that English gives false, so the result does not change.